The change-step dialog loads its ad while it is still being constructed, before it is ever shown, and it loads another one when it is dismissed. An ad should load only when the dialog is actually displayed, and its resources should be freed on dismiss.

Right now the constructor ends with a call to showAd, and a comment explains that the ad starts loading at construction, before showDlalog runs. dismiss also calls showAd after super.dismiss. So a dialog that is built but never shown still loads an ad, and closing the dialog starts yet another load instead of releasing anything. The ad's lifetime is out of step with the dialog's visible lifetime.

I'm moving showAd to the start of showDlalog, before setCountDownTime and show. That way the ad only loads when the dialog is really going to appear. In dismiss I'm calling recycleADResource instead, so the ad is released when the dialog closes. I'll update the showDlalog comment so it mentions the ad load, and keep the note about starting the countdown before show.

One case still needs a look: anything that calls show() directly and skips showDlalog would now get no ad. A test should check that construction alone triggers no ad load, that showDlalog loads the ad once, and that dismiss recycles it without starting a new load.